The issuance tests check that a proof whose key is attested by an untrusted wallet provider is refused. They never check that the issuer's token endpoint refuses a pre-authorized-code token request sent without a DPoP proof. Without such a check, the wallet's DPoP requirement could regress unnoticed. The wanted test shows that such a request gets a 401 naming invalid_dpop_proof.

The existing test in IssuanceFlowsTest starts the screen and opens IssuerStubs. It then points the wallet's walletProviderHost at a second wallet-provider stub and expects the issuer to refuse the resulting proof. Nothing exercises the token endpoint directly. A stub that hands out tokens to any caller holding the pre-authorized code would therefore still pass every flow test. I add the check inside the same IssuerStubs block rather than in a new test, so it reuses the running stubs and needs no second start-up. I rename the test so its name says it covers both refusals.

For the check, I read the pre-authorized_code out of the stub's /offer JSON with a regex. I then POST grant_type and pre-authorized_code to /token over a plain HttpURLConnection, sending no DPoP header. The grant type contains colons, so I encode it with Uri.encode. The test should assert the status is exactly 401 and that the error body contains invalid_dpop_proof. That body comes from errorStream, not inputStream, because the status is 4xx. The check has to read the code from /offer before stubs.offer() runs.